When the system is in night mode, the in-app web view screen still opens with the light theme. The title bar and other views should pick up the dark theme when night mode is on, so the page fits with the rest of the app instead of flashing a light screen.

Right now onCreate checks the UiModeManager night mode and calls setTheme(R.style.AppTheme_NoActionBar_Dark) only at the very end. By then setContentView(R.layout.activity_webview) has already inflated the layout, and the title bar and WebView are set up with the default theme. setTheme only affects views inflated after it is called, so the existing views stay light. That is probably why the dark theme never shows. The fix is to move the same night-mode check ahead of setContentView, just after the empty-url check, so inflation uses the dark theme. I could also move it above super.onCreate, but BaseActivity might set a theme of its own there, so that still needs a look. Placing it right before setContentView is the smallest change that works.

One edge case: when the url is empty, finish() is called but onCreate keeps running, so the theme and layout are still set up. That is harmless and I'm not changing it here. The condition is still a strict match on MODE_NIGHT_YES, so MODE_NIGHT_AUTO is not treated as dark. A test should start the activity with night mode set to yes and check that the title bar's colours come from the dark style. With night mode off, it should check that the default theme is kept.